The adapters behind the account balance, income and hot keyword screens read their rows out of lists with no declared element type. Every field access has to cast each item by hand, such as `(AccountBeen) accountBalance.bills.get(i)` when reading a bill's title, total or withdrawal amount. The code is noisy, and a list filled with the wrong kind of object is only caught when the screen renders and crashes. I want these lists to carry their element type so the compiler catches mistakes and the adapters read plainly. What each screen displays must not change.

In `getView`, `BillAdapter` fills one row from `accountBalance.bills.get(i)` when `bills` is non-null. It sets the title, then parses `total`, `onwerIncome` and `timesTotal` with `Double.parseDouble` and rounds each half-up to two places. It prefixes `firstAskNumMoney`, `loveMoney` and the rounded owner and times totals with "+" in `bule_money`, and prefixes `cashRecord` with "-" in `gray_bank`. Each of the seven reads is wrapped in a cast to `AccountBeen`. `IncomeAdapter` does the same with `accountList`, and `KeywordsAdapter` casts `hotWords` entries to `HotWordBeen`.

Those casts are needed because the lists are probably declared as raw `List` or `ArrayList` on the owning activities. The compiler therefore treats each element as `Object`. The real fix lives at those declarations: give `bills` and `accountList` the element type `AccountBeen`, and `hotWords` the type `HotWordBeen`. I also need to check where each list gets populated, probably in the JSON parsing code, so the producers add correctly typed objects and assign typed lists. Once the declarations are generic, the casts in the adapters are redundant and I can drop them.

I considered a smaller option: keep the raw lists and pull the element into a local variable once per row, cast a single time. That tidies `getView` but keeps the unchecked cast and the missing type information. Typing the fields moves the check to compile time for every reader and writer. It also removes the raw-type warnings across the project. The catch is that every place that builds or reassigns these lists has to agree on the type. If some code fills them with a different class, the build will now fail there, and I will fix that code rather than hide it with a cast.

Behaviour should stay the same for each row. The null check on `bills` is unchanged. The parsing, the `setScale(2, BigDecimal.ROUND_HALF_UP)` rounding, the "+" and "-" prefixes and the colors all stay as they are. A null or non-numeric `total`, `onwerIncome` or `timesTotal` still throws from `Double.parseDouble` exactly as it does today. Changing that is separate work and not part of this cleanup. The income and keyword adapters keep passing the raw string fields straight to `setText`.

The main check is that the project compiles with the typed declarations and without any new unchecked warnings. A test should pin down the row text so a regression shows up. One case is a bill with `onwerIncome` "12.5" that renders "+12.50" in `baoyueText`. Another is a `total` that rounds half-up to two decimals in `incomeText`. A third is a `cashRecord` shown with a leading "-". The income and keyword rows should also still show their fields verbatim.